When the app runs in a language other than English, a meditation track that has already been downloaded does not play from its saved file. Downloaded tracks should play from the device copy whatever language the app is set to, so offline listening keeps working for non-English users.

In MeditationActivity, filePath is built from the "Harmony Center" folder plus getString(R.string.meditation). That string follows the locale set in attachBaseContext. The existing comment says downloadAudio writes under the fixed name Harmony Center/Meditation. In Hindi, the resource gives a translated folder name, so the path being checked points somewhere the file never lands, and the downloaded copy is probably not picked up. I could make downloadAudio use the localized name too, but then a file saved in one language would not be found after the user switches to another. Hardcoding "Meditation" in filePath ties playback to the one folder downloads actually use, whatever the language. I still need to confirm downloadAudio and DownloadFileHelper.isDownloaded use that same fixed name.

For the test in MeditationActivityTest, I set the locale to "hi" with ContextLocaleWrapper.setLocale. Then I start the activity, tap Save on track "One", and create the file at the download request's destination. After restarting the activity and tapping Play, the player should be playing exactly that file path.